Each screen's network response handler implements its own listener interface with its own method names. This duplicates the same contract many times over and keeps handlers from being passed to one shared request helper. Every handler, including the login one, should follow a single common listener contract.

Today LoginResponseHandler implements LoginResponseListener. Its onSuccess(url, body, parsedResponse) hides the progress bar, shows the login form, and then parses the body. The other handlers (refer, profile, referral, tour, withdraw, player, home, rule) each implement their own interface: ReferCallback, ResponseCallback, ApiCallback, WithdrawCallback, NetworkCallback, RequestCallback. Their error method names also differ, such as onError against onNoConnection. I am moving all of them to one RequestListener, with onResponse for replies and onFailure for errors. Keeping per-screen interfaces with matching signatures would still leave nothing to share.

For the login handler, only the implemented interface and the success method name change. The body of that method stays as it is. I still need to check whether this class has an error method that must become onFailure. Whatever makes the request also has to accept RequestListener and call onResponse and onFailure. A test should confirm that a login response still reaches the same UI updates through onResponse.